The tests for cover requests on the older screens check two paths today: accepting a teammate's request to cover a shift, and declining one shared in a chat. Nothing checks the third path in job 36, where a worker opens their own outgoing cover request and cancels it. That flow could break without anyone noticing. I want a test that signs in as the requester, opens her own cover request, cancels it, and confirms the screen closes, the "request removed" message appears, and only her request is taken off the server.

The Robolectric class for older trades covers the incoming side of a cover request, both as a direct request and as one shared in a chat, but never the owner's side. On the older request details screen, TradeShiftDetailsActivity, the requester probably sees a cancel control instead of accept and decline. The fixture older-trades.json should already hold a trade 1187 that Ivy made for her shift 1186, listed to her as outgoing, so I can follow the existing tests' pattern with her credentials. That trade id and shift id still need checking against the data file.

I start the activity directly with an intent that sets the shift id to 1186, the direction to RequestDirection.OUTGOING and the mode to TradeMode.COVER, the same way the server would list the request to her. I wait for cancel_text_view with MainLooper.await and tap it. Driving the screen this way is closer to what a user does than calling the network service, and it exercises the real view wiring. Finishing is asynchronous, so I await isFinishing becoming true instead of checking it straight away.

The test should pin down three outcomes. The latest toast is the request_removed string. Trade 1187 no longer exists in Backend.store. Trade 1181, the other fixture trade used by the accept test, still exists, which guards against a cancel that removes too much. The doc comment says each offer sent is removed, so asserting that the trade record is gone is the observable proxy for that. I need assertNull imported, and I extend the class comment to mention the cancelled own request. No production code changes.